The team detail screen gets its event bus and its subscriber annotation from an unclear `unnamed` package, while `ThreadMode` comes from greenrobot's EventBus. Other screens that post team-alias changes and record-list refreshes are moving to greenrobot's EventBus. This screen should post, register and subscribe on that same bus, so alias changes and list refreshes still reach it and its listeners.

Today TeamDetailActivity registers with `MessageBus.getDefault()` in onCreate and unregisters in onDestroy. It uses the same bus in deleteTeamChatLog to post REFRESH_RECORD_LIST before finishing. Its `Subscribe` annotation comes from `unnamed` too, yet `ThreadMode` comes from org.greenrobot.eventbus, so the handler mixes two sources. TeamAliasActivity, TeamVideoChatActivity, TeamChatSelectActivity and the records adapter are switching their posts to greenrobot's `EventBus`. If this screen stays on the other bus, it would probably stop getting the MODIFIED_TEAM_ALIAS event that TeamAliasActivity posts. The comment by register says it expects that event while the alias screen sits on top. Its own refresh post might also miss the record list.

The fix is to import `Subscribe` and `EventBus` from org.greenrobot.eventbus and change the register, unregister and post calls. The onCreate/onDestroy registration lifetime stays as it is. Writing a wrapper is not worth it, because every sibling screen calls `EventBus.getDefault()` directly. The subscriber method's thread mode and event type stay the same. A test should check that changing the alias updates this screen while it is in the background. It should also check that deleting the chat log refreshes the record list. Any other screens still on the old imports need a look.